After a user load succeeds, the code announces the refreshed data with its own event type, while other user-data paths use different event types. Subscribers that watch for user-data changes therefore miss some updates. Every path that changes user data should emit one common signal.

Today, when the load succeeds, LoadUserSuccessConsumer fills in the in-memory user, including board when it is present. It persists that user with saveUserDataToDb and then posts UserInfoFetchedEvent on the greenrobot EventBus. Sibling paths each post their own type. SelectUserCallback and LoadUserMapper post UserInfoUpdatedEvent, and coin queries post CoinsUpdatedEvent. Saves from the personal-detail and edit screens post UserInfoChangedEvent, and board changes post BoardUpdatedEvent. A subscriber such as HomeBannerCard would need to listen to all of them and would still miss some. The cause is the fragmented event set.

I'll switch this consumer to post app.events.account.UserDataChangedEvent. The other user-data paths are moving to the same class, and grade moves to its own GradeChangedEvent. I'm keeping the post where it is now, after the save, so that listeners read the persisted user. Subscribers of the old event types, and their EventBus registration, probably still need a look. A test should check that a successful load saves the user and then posts exactly one UserDataChangedEvent.